In the pager progress indicator, the helper that claims to start the current segment actually pauses it, and the one that claims to pause it actually starts it. This confuses anyone reading the code. The names should match what they do, and the pause/resume behaviour on touch must not change.

Right now startCurrentSegment calls pause() on the current AnimatedProgressView, and pauseCurrentSegment calls start(). Both are passed by reference to PagerTouchBinder. startCurrentSegment goes in the fifth slot and pauseCurrentSegment in the sixth. So the runtime behaviour is probably correct, with the fifth callback pausing and the sixth resuming, but the names say the opposite. Anyone editing either function could easily "fix" the body and break touch-to-pause.

I will rename the pausing function to pauseCurrentSegment and the starting one to resumeCurrentSegment. "Resume" fits better than "start", because it continues a paused segment. I will pass them in the same slots as before. I am not changing the bodies or swapping the order of arguments, because the goal is to keep exactly the same behaviour. It is worth checking that PagerTouchBinder's parameter names match, so the fifth is pause and the sixth is resume. A test should confirm that pressing pauses the active segment and releasing resumes it, as before.